Several DataFrame operations leave its data and names out of step. Removing a row by index keeps that row's name. A column added without a name gets a default name based on the row count instead of the column count. A hard clone shares its name lists with the original, so renaming or removing in one changes the other. And toFile writes the header twice when the frame has row names. Each should behave consistently.

removeRow(int) drops the row from df but leaves rowNames alone. Every later row is then paired with the wrong name, so a lookup like getRowAt("r2") after removing index 0 returns the wrong cells. I'll remove the name at the same index, but only when rowNames.size() > rowIndex, because a frame can have no row names at all. When a column is added without a name, the fallback is "Column "+rowNums(), which is the wrong count. It should be colNums(). getAHardClone copies each cell row but passes colNames and rowNames as the same list objects, so the clone isn't really independent. Copying both lists into new ArrayLists fixes that, and it's cheap since the lists hold strings.

toFile always builds a tab-joined header and writes it before toString(). When row names exist, toString already writes its own header line, starting with a tab, so the file ends up with two headers. I'd rather not change toString, since its format is already relied on. Instead toFile writes its own header only when getRowNames() is empty. Tests should check four things: changing names on the clone leaves the original intact; toFile output equals toString() when there are row names; it is the header plus toString() when there are none; and after removing by index, a name lookup returns the right row.